The native JS bridge call that fetches a URL's content accepts any URL scheme, so pages can make it read local files and other non-web resources. It should only fetch http and https addresses and report a parameter error otherwise. Read failures should also reach the caller instead of passing silently.

Right now the handler builds a URL from the page-supplied string, opens a connection and reads the whole body into a buffer. It then returns the content with its MIMEType to JavaScript. Nothing checks the protocol, so a file or other scheme gets read just like a web address. I'll check `uri.getProtocol()` against exactly "http" and "https" before opening anything. Otherwise I'll call `sendFailInfoJavascript` with code "10005" and "Param error, see doc for more info", then return. An allow-list is tighter than trying to reject specific schemes. It also matches the intent of fetching only network addresses.

The read loop catches an `IOException`, prints it and then falls through to the `numread <= 0` check. A broken stream can therefore end the loop early and let partial data go back as success. I'll rethrow it so the surrounding handler deals with it. I still need to confirm that handler sends a failure. I'll also close the input stream once reading finishes. Tests should cover a file URL being rejected with 10005, an https URL returning content and MIMEType, and a read error producing a failure rather than a success. The header-color call is getting the same treatment: it should report failure when the color is missing or invalid, not success.